The bulletin repository has three reliability problems. When the odds stream is refetched after a new socket id, an error in it has no handler and can crash the app. An event present in both the pre-match and live data is counted twice when building categories. Replacing the changed-odds cache can race with other threads reading or merging it. Each should behave predictably.

In the socket-id handler, `getOddsStream().subscribe()` has no error consumer. In RxJava that probably routes a failure to the global error handler, which by default crashes the app. I'll pass an empty success lambda and print the error, the same way the outer subscription already does. In the category builder, `preEventResponse.events.values + liveProgramEvent.renvitecModel.events.values` joins two value collections, so an event id present in both maps is counted twice. Merging the maps first and then taking `.values` keys by event id, with the live entry winning. That seems right, since live data is the more current source. The later `distinctBy` handles categories, not events, so it would not catch this.

In `setOddsMap`, `clear()` followed by `putAll(h)` lets another thread see an empty or half-filled `changedOddsCache`. I'll wrap both calls in `synchronized(this)` and emit to the subject outside the lock, to avoid calling subscribers while holding it. This only helps if the code that reads or merges the cache also locks on `this`. That still needs a look, and the other paths may need the same lock. Tests should check that an event id shared by both sources yields one category entry, and that an odds-stream error does not crash.